In the order filter results screen, the handling for the order detail state runs again on every recomposition. A single result can therefore open the detail screen or show an error dialog more than once. Each event should be acted on exactly once, when it arrives. The loading spinner should still show while progress is pending.

Right now `orderDetailEvent?.let { when (uiEvent) ... }` sits directly in the composable body. The `DataEvent` branch commits the detail fragment, and another branch builds and shows an alert dialog. Both are side effects, so they fire again whenever this composable recomposes for any unrelated reason. That is how duplicate fragments or stacked dialogs can appear. The fix is to move the `when` into a `LaunchedEffect` keyed on `orderDetailEvent`, so it runs only when the event value changes.

The `ShowProgressEvent` branch can't go along with it. It emits `CustomCircularProgressBarComposeView()`, which is UI, and composables can't be called from inside the effect's coroutine. I keep it as a plain conditional in the body, which renders it on every composition while the state is progress. The effect's `when` then needs an empty `else` to cover progress and null. One thing I'm not sure of is whether the emitting side ever sends an equal event value twice in a row; if so, the key won't change and the second emission is skipped, so that probably needs a look.

A test should force recomposition with the same `DataEvent` and assert that the detail fragment is committed exactly once. It should do the same for the dialog event, and check that the progress indicator renders only while the state is progress.